Data sources and mappers refer to the reactive stream types under opaque names such as u_2, y_2, x_2 and h0.j0.f. That makes signatures like fetch unreadable and out of step with code that already uses rx types. They should use the real RxJava names.

In AggregatorTileSource, fetch currently declares and returns u_2. It builds the featured-screen stream through the download store and AggregatorRequestMapper. For any other request type it returns u_2.r wrapping a SimpleException, so the caller gets an error stream rather than an exception. The class already sits next to code that imports rx.internal.operators classes, so u_2 is probably just rx.Observable under an unclear alias. The same seems to hold for y_2 as rx.Single, x_2 as rx.Scheduler and h0.j0.f as rx.functions.Func1.

I'll swap the import and the type names only. The static calls r, y and X stay as they are, so behaviour doesn't change, including the error branch. The overrides must match the base class and interfaces, so ContentDataSource and the other files that use these types probably need updating together. That includes the Kotlin ListToObservable, which still extends the bare name f after its import changes and needs a look. A test should confirm the wrong request type still emits the "RequestData does not have correct type!" error.